On the help/about screen, a single word longer than the screen width, such as a web address, is not laid out sensibly when the text wraps. Such a word should sit on its own line, with the words before and after it wrapping normally. This keeps the screen readable and keeps the scrolling height correct.

Only a test file changes, and the test pins down the word-wrap behaviour of HelpScreen. It builds a screen titled "About" with the body "See <long address> for more." and paints it onto a 176 by 128 image. It then reads the private contentHeight and lineGap fields through TennisGameTest.get. The expected layout is four lines: the title, "See", the long word on its own line, and "for more.". Each line costs GameConfig.smallFont.getHeight() plus lineGap. I still need to check how HelpScreen currently handles a word wider than the available width. It probably either leaves an empty line before the word or glues the next words onto the overlong line, and either way contentHeight comes out wrong.

Asserting the height, rather than each line's text, keeps the test independent of how lines are stored internally. The height also drives scrolling, so it is what matters. The test must paint before it reads contentHeight, because layout probably happens during paint. This needs an Image import.